The transform-list parser breaks when a transform string has two or more segments with identical argument text, for example "translate(10,10) rotate(10,10)". The later transform gets matched to the first occurrence's position, so the result is wrong. Each transform should be located at its own position in the string.

In parseTransformList the string is split on the transform names. The split pieces are the argument fragments, such as "(10,10) ". For each non-blank fragment, the code finds its position with str.indexOf(names[i]) and then walks back from there to find the transform name. That position is then used to pair name and arguments. indexOf always searches from the start of the string. So if a later fragment has the same text as an earlier one, it resolves to the earlier offset. tstart and ix then point at the wrong place, and the transform name recovered for that fragment is wrong.

The fix is to keep a running search offset. Each lookup begins just past the end of the previously matched fragment. The fragments come out of split in order and do not overlap, so this is enough, and there is no need to rework the parsing with a regex matcher. Blank fragments are skipped before the offset moves, which is fine because the next lookup still searches forward from the end of the last matched fragment. A test should parse a string with repeated identical arguments and check that each key maps to the correct transform name and arguments.